Pausing a running operation does not work as it should. When an operation is paused mid-run, it is taken off its owner and the operation manager as if it had finished, so resume() has nothing left to restart. A paused operation should stay PAUSED and stay registered until it is resumed or its removal is forced.

Today the run method has its own catch clauses for SuspensionException and CancellationException, but nothing specific for a PausedException. I need to check where such an exception ends up now, since it may reach another handler that changes the state. Whatever happens there, the cleanup step afterwards removes the operation from `_owner` and `_operationManager` and fires `_removedSignal` in several cases: whenever removal is forced, whenever the state is anything other than FAILED, or whenever the failure is terminal. A PAUSED operation is not FAILED, so it is always dropped. I will add a PausedException catch that leaves the state untouched, with a comment saying the operation stays PAUSED and resume() starts it again.

I will also extend the removal check so that PAUSED is kept registered the same way a non-terminal FAILED operation is. Forced removal must still win, so the exclusion applies only to the non-forced branch, and the grouping of the conditions has to be exact. Tests should pin down four things. After a pause, the state is PAUSED and both the owner and the manager still hold the operation. The removed signal has not fired. Resuming runs the operation to completion and then removes it. Forced removal drops a paused operation.